The RGB-to-HSL conversion is written out twice, once in the underlay definition's hue/saturation/lightness calculation and once in the overlay definition's private conversion. Both copies have to stay exactly in step, or floor colours for the two tile kinds drift apart. I want a single shared conversion that both use, with the resulting colour values unchanged.

Today `UnderlayDefinition.calculateHsl` takes `color` apart into r, g and b on a /256 scale. It finds min and max, derives l, s and h, and divides h by 6. It then fills in `saturation`, `lightness`, `hueMultiplier` (clamped to at least 1) and `hue`. `OverlayDefinition.toHsl` repeats the same derivation line for line and then packs h, s and l into three 0..255 ints. The two copies agree only by care, so I'll pull the pure part into a public static `rgbToHsl(int color)` on `UnderlayDefinition`. It returns {h, s, l} as doubles, s and l from 0 to 1 and h from -1/6 to 5/6. `calculateHsl` keeps its own scaling and multiplier logic after the call. The overlay's `toHsl` calls the shared method and keeps its own packing, which means adding an import of `UnderlayDefinition` there.

I'm returning raw doubles, not already-scaled ints, because the two callers scale differently. The underlay clamps s and l and computes the hue through the multiplier. The overlay masks h*256 with 0xff. I'm not moving the method to a new utility class, so the change stays small. A test should run a spread of colours through both paths and check the old numbers come back. It should cover greys, where min equals max and h and s stay 0. It should cover black and white, colours where l is exactly 0.5, and each channel being the maximum.